The notification-permission prompt screen no longer compiles against the current UI library. It still imports dimension and font-size holders from a `DesignSystem` container and a `ButtonDefaults` object from the button package. It also calls `DcaText` and `AppIcon` with parameter names those components no longer accept. Other screens are being moved to the same current API. This screen needs to build again and look the same: the same title, description, "not now" link, header label and close icon, with the same sizes, alignment and colours. Nothing should change visibly.

This screen shows a bold, centred title and a grey description, and takes sizes from `FontSizes.large` and `FontSizes.normal`. It has a small "not now" text that calls `onCloseClick`. Its header row holds an uppercased "allow notification" label and a small light-gray close icon sized by `Dimens.iconSmall`. Each of these references is written against an older API shape. `ComponentSizes`, `Dimens` and `FontSizes` come from `app.res.DesignSystem`. `ButtonDefaults` is imported directly. `DcaText` receives `text` and `style`, and `AppIcon` receives `tint`. Sibling screens are moving to `app.res.Dimens` with nested `ComponentSizes` and `FontSizes`, to `DcaButtonDefaults`, and to `dcaText` and `textStyle` on `DcaText`. So this file is probably just out of step with the renamed resource and component APIs.

I'll point the imports at `app.res.Dimens`, `app.res.Dimens.ComponentSizes` and `app.res.Dimens.FontSizes`. I'll import `DcaButtonDefaults` under the alias `ButtonDefaults`, the same way the other migrated files do. That leaves every existing `ButtonDefaults` usage in the body untouched and keeps this edit small. Renaming every call site would be cleaner, but the aliasing matches the convention already used next door. I'll keep the existing member names, `FontSizes.large`, `normal`, `small` and `Dimens.iconSmall`. I still need to check that they exist under the new `Dimens` object, because another screen shows members being renamed to lower camel case.

For `DcaText` I'll rename `text` to `dcaText` and `style` to `textStyle` at all four call sites. `isBold`, `color`, `onClick` and `modifier` stay as they are. For `AppIcon` the colour argument becomes `color` instead of `tint`. I need to confirm that the new parameter still applies as a tint and does not fill a background, or the close glyph would change appearance. The `DcaApproveButton` usage and the `DcaImageView` import stay as they are, but the button body still needs a look to confirm it compiles with the aliased defaults.

The main thing a test should pin down is that the screen renders as before. A Compose screenshot or semantics test would work. It should find the title and description centred, the uppercased header label and the close icon. It should also check that tapping "not now" invokes the close callback exactly once.